The model wrappers for the devops agent service have very long single lines: the `asReadOnly` definition, the `BuilderHelper` type declaration, the private `Wrapper` class header and `wrap` all sit on one line next to the fully qualified SDK class name. They are hard to read and review. The layout should wrap consistently across these model files, with no change in behaviour.

Right now `MCPServerSplunkConfiguration` puts each of its small definitions on a single line, and every one of those lines except `asReadOnly` also carries the full `software.amazon.awssdk.services.devopsagent.model.MCPServerSplunkConfiguration` name. That covers `asReadOnly`, the `zioAwsBuilderHelper` type annotation, the `Wrapper` constructor and `wrap`. The class has no fields, so its `Wrapper` body is empty and `asEditable` just builds a fresh instance. The problem is line length, not logic. The same pattern is in sibling models such as `GoalContent`, `ScheduleCondition`, `PendingMessage`, `Webhook`, `SlackChannel` and `Trigger`, so I'll reshape all of them the same way instead of hand-tuning one file.

The layout I'm using: the body of `asReadOnly` and of `wrap` goes on its own indented line. The `BuilderHelper` type argument goes inside brackets on its own line, with `= BuilderHelper.apply` after the closing bracket. The `impl` parameter of `Wrapper` moves onto its own line, with `extends ReadOnly` after the closing paren. That keeps the long SDK type isolated without renaming or importing it. An import alias would shorten lines too, but the model class and the SDK class share a simple name. Only whitespace and line breaks change, so signatures and behaviour stay identical. The fieldless case with an empty `Wrapper` body needs to keep compiling. A compile of the module is the real check, plus a simple round trip of `asReadOnly.asEditable` on one model.